The player v2 preview controller no longer builds against the reworked player view model and its playback channel provider contract. The view model now hands out the current channels, current streams and live stream list through accessor functions rather than properties. Screenshot capture delivers raw YUV frame data instead of bitmaps. The network-change callback now receives a non-null type. Preview needs to build again and keep its behaviour exactly as before: recording, screenshots with their file naming, closing or stopping streams, and reacting to network loss or return.

PreviewV2Controller reads `viewModel.currentChannels`, `viewModel.currentStream` and `viewModel.liveStreamList` with property syntax. It does this in startRecord, stopRecord, the screenshot path, closeAllChannels and onlyStopStream. The screenshot path collects frames into a `LinkedHashMap<String?, Bitmap?>` keyed by file name. onNetworkChanged is declared as taking a nullable `BC_NET_TYPE?`.

The view model is moving away from the `override val currentStream` style. It now exposes getter functions for the channel and stream lists. Kotlin only offers property syntax for Java-style getters, so a Kotlin function named `getCurrentChannels()` has to be called as a function. The same applies to `getCurrentStream()` and `getLiveStreamList()`. That is why every such access in this controller has to become an explicit call. The catch is that other call sites are going the opposite way. In the playback controller, `getDevice()`, `getChannel()` and `getStreamOwner()` become `device`, `channel` and `streamOwner`. So I cannot apply one blanket rule. I have to match each member to how it is declared now. In this file `viewModel.channel` is already used as a property, and that stays as it is.

For screenshots, the capture pipeline now produces `YUVFrameData`, so the frames map has to carry that type. Every entry gets a file name built from the device name, index and timestamp, so the key can be a non-null `String`. The comment's rule still holds: "Cam:1" at index 0 on an IPC device yields "Cam_1_0_live_<millis>.jpg", and groups without a channel are skipped but still advance the index. I keep the `Bitmap` import, since I'd rather not remove it without checking whether anything else in the file uses it, and I add the `YUVFrameData` import.

onNetworkChanged has to match the interface it overrides. That interface apparently now declares the parameter as non-null, and a nullable override of it no longer matches. The `when (type)` body stays as it is. Losing the network closes everything. WIFI and 3G4G reopen with the button state as autoOpen, so streams restart only when `playerButtonSelectFlow` is true. I should still check whether any caller could pass null, because that would now fail at the call boundary instead of falling through the `when`.

The same migration touches other places. PlayerView switches to `getCurrentChannels()`, and it reads `pickedRecordMode.isPlaySdRecord` as a property. The playback controller switches to the property forms and imports `YUVFrameData` as well. In the view model, several MutableStateFlows go from private to internal, probably so that logic living outside the class can set them. The callback that reads `CALLBACK_OBJECT_KEY` now fetches a `Parcelable` and casts it safely to `Channel`. The rest of the module still needs a look for remaining property-style uses of the renamed accessors.

Tests should pin down the existing behaviour. startRecord cancels silently when any channel lacks a camera or is in sleep mode. stopRecord stops only the streams that are live-recording. The screenshot returns early when a channel has no camera, and the file names keep their sanitised, index-based form. closeAllChannels calls stopWithStream with (false, true, false), while onlyStopStream uses (true, true, true) and leaves the player button unchanged. On network loss every channel closes, and WIFI or 3G4G reopen streams only when the button flow is true.